In the target button's dispatch code, almost every Intent gets the name of some other branch. The poll, audio and single-photo branches all call their Intent `intent_contact`. The multi-video branch and the youtube branch both call theirs `intent_video`, even though neither opens the single video player. Anyone tracing which screen a target type opens has to look past the variable name and read the activity class. Each branch's local variable should say what that branch launches. Which activity opens for each type, and with which extras, must not change.

The method looks at `target.getType()` and builds one Intent per branch. Each branch puts extras on it: "target" as Gson JSON, "target_code", "photo" or "video_id". Then it calls `context.startActivity`. The behaviour is fine. The naming is not. The poll branch (PollActivity), the audio branch (AudiosActivity) and the one-photo branch (PhotoActivity) all use `intent_contact`, probably because the contact branch was copied and the name never changed. The videos-list branch (VideosActivity) and the youtube branch (YoutubeActivity) reuse `intent_video`, the same name as the single-video branch. The photo gallery branch already uses `intent_photos` and reads correctly.

I'll rename each local after what it opens: `intent_poll`, `intent_audio`, `intent_photo`, `intent_videos`, `intent_youtube`. Every variable lives inside its own if/else block, so two branches can never clash. The duplicate names were never a compile problem, only a readability one. I could pull the repeated "new Intent, putExtra, startActivity" steps into a helper, or name every variable plain `intent`. But a helper would change the structure for little gain. A single `intent` name would also lose what the per-branch names tell the reader. Renaming keeps the change small and fits the `intent_photos` and `intent_video` names that already work well. This pass over the adapters cleans up other names the same way, such as `micl` becoming `listener`.

The one thing to check is that every use inside a branch gets renamed. That means the constructor, each `putExtra` and the `startActivity` call. The photo branch is the tricky one: it has two extras, "target" and "photo". If I miss one, the code either fails to compile or, worse, touches a variable from an outer scope. Nothing else depends on these names because they are method locals. The extra keys and activity classes must stay exactly as they are. Any screen that reads them probably still needs a quick look to confirm nothing changes there.

A test should pin down that poll, audio, one-photo, many-videos and youtube targets each still start the same activity with the same extra keys and values, for example using a captured Intent. The one-photo case should check that both the target JSON and the first photo's JSON are present. The many-videos case should check that "target_code" still carries `target.getCode()`.